The driver handles plain and prepared statements, but several things users expect from it are missing or incomplete. Stored procedures called through the JDBC escape syntax cannot return OUT parameters: a call cannot register typed outputs, keep a declared NUMERIC scale, read them back with the usual getters, or report NULL through wasNull. Geometry columns cannot round-trip points, line strings and polygons with holes. The server-side extras (a query's explain plan, a "check table" null-count report, and "print" messages to the server log) are not available. All of these should work, with tests that pin the behaviour down.

Right now the driver's statements are built for ordinary queries and updates. prepareCall probably has nothing behind it that knows about OUT parameters, geometry objects have no wire form, and the server-side commands are not wired into result sets. Each of these is a separate piece of work in the driver and server classes. This test class should get one focused test per area, so a failure points straight at the part that broke.

For callable statements I need a procedure the server can run inside the test. An alias defined from Java source takes the connection, the IN values and one parameter per OUT slot, and returns a single-row ResultSet. I would bind its columns to the registered OUT parameters in order. That matches how the embedded engine returns procedure results, and it avoids inventing a separate out-parameter protocol. With a = 21 the row carries 42, "ABC", 21 / 3.0, a fixed timestamp and a typed NULL. The test should check that the scale given to registerOutParameter for the NUMERIC slot reads as 3 both before and after execute, so running the statement must not replace the declared scale with the one the value happens to have. The BigDecimal should be compared with compareTo, not equals, because 7 and 7.000 differ in scale. The NULL column must give null from getObject and make wasNull true. Reading the INTEGER slot with getLong afterwards checks that getters convert.

For geometry the easy trap is testing only a point. I want a point with a negative coordinate, a three-point line string, and a polygon with an outer ring and a hole, plus a null row. Comparing String.valueOf of the inserted and read values covers every shape and the null in one loop. After the loop, wasNull must be true because the last row is the null. Then I re-read the polygon and check its structure, not just its text: two rings, the third point of the hole having x = 3, and bounds where min x is 0 and max y is 10. That shows the bounding box is computed over the whole shape and not only the first point or the hole.

The server extras are small, but each needs a concrete assertion. The explain plan for a filtered select should name the qualified table, so I check that it contains "PUBLIC.EX". The check table result should be its own result set subtype, one line per item: first the table row count, then each column's null count in column order. With rows (1,'a'), (2,null), (3,null) the exact joined text is "EX: 3 rows|ID: 0 nulls|V: 2 nulls|". The print command writes to System.err in the embedded server and execute returns false, since it produces no result set. I redirect System.err into a buffer and restore it in a finally block so a failure cannot leak into later tests. A final row count checks that neither the check nor the print changed the table.

Edge cases to keep in mind while building the driver parts: reading an OUT parameter before execute, or one that was never registered, should probably throw and not return stale data. A polygon ring whose first and last points are the same should keep all four points when it is stored. A null geometry must be written as SQL NULL, not as an empty shape.

Outside this file, the driver needs the callable statement implementation and the geometry classes and their wire encoding. The server needs the explain, check and print handling. The connect and count helpers already used here should be enough for these tests.